In the catalog screen, the parsed book detail is kept in a field called `data`, and the bean it holds also has a member called `data`. Every access therefore reads as `data.data.bookHistoryInfo...`, which is confusing to read and easy to get wrong when editing the highlight logic or the catalog and node request URLs. The field should get a name that says it holds the book. Nothing the user sees should change: the same chapters load, the current node is still highlighted, and tapping a row still selects that node.

The activity parses the "data" intent extra with Gson into a `BookDetailBean` and keeps it in a lateinit field named `data`. It reads that field in three places. The adapter's convert block compares each node's code with `bookHistoryInfo.nodeCode` to choose the green or grey text colour. The catalog GET builds its path from `bookHistoryInfo.bookCode`. The `select` PUT uses the same book code plus the node code. In each place the access starts with `data.data`, because the bean's own payload member is also called `data`.

That doubled name is the whole problem. It tells a reader nothing about which level is the activity's state and which is the response payload. Inside the adapter it also sits next to BaseQuickAdapter's own `data` list, which `adapter.data[position]` uses in the click listener. I'm renaming only the activity field, to `book`, so every access becomes `book.data.bookHistoryInfo`. The bean's member is part of the JSON mapping and is probably used elsewhere, so I leave it alone. The intent extra key "data" stays as it is because callers send it under that name.

The rename has to cover the declaration, the assignment in `onCreate`, the colour comparison in the adapter, and both request URLs. Inside the anonymous adapter object, an unqualified `data` could resolve differently than intended, since the adapter has its own `data` property. With `book` that ambiguity goes away and the comparison clearly points at the activity's field. The field is private, so nothing outside this class refers to it and no other code needs updating.

There is no behaviour to test beyond checking that nothing changed. The screen should still request `api/books/<bookCode>/catalog`, still highlight the row whose code matches `nodeCode` in "#00D478", and still send the PUT to `api/books/<bookCode>/node/<code>`, post `SelectNoteEvent`, and finish. A quick manual run of opening the catalog and selecting a section is enough to confirm the wiring.